The pinyin helper in our teams utilities is built on the `pinyin.lib.core` library. We want to drop that dependency and use pinyin4j (`net.sourceforge.pinyin4j`), the widely used, maintained library for Hanyu pinyin. Users of `PinyinUtils` should see no change. Han characters still come out as lowercase, toneless pinyin with ü written as v, and the first reading is used for polyphonic characters. Other characters pass through unchanged. Characters with no pinyin still fall back to the character itself. This matters because the build should depend on a library we can rely on.

`PinyinUtils` uses `pinyin.lib.core` in two places. The formatted conversion builds a `PinyinOutputFormat` set to lowercase, without tone and with V. It walks the characters and calls `PinyinConverter.toFormattedPinyin` for each one in the CJK range `\u4E00-\u9FA5`, appending element 0. It catches `BadPinyinFormatException`, prints the stack trace and returns whatever was built so far. The second method calls `PinyinConverter.toPinyin(ch)` and treats a null array as "no pinyin", using the character itself. Since the goal is to replace the library, every one of these touch points has to move to pinyin4j.

pinyin4j has direct counterparts for each piece. `HanyuPinyinOutputFormat` takes `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `HanyuPinyinVCharType.WITH_V`. `PinyinHelper.toHanyuPinyinStringArray` has one overload that takes a format and one that doesn't, and the formatted one throws `BadHanyuPinyinOutputFormatCombination`. I'm keeping the same control flow: the regex gate, taking `[0]`, and catching the exception while still returning the partial result. That keeps behaviour steady and keeps the swap mechanical. I'm not reworking the method to cache the format or to use a StringBuilder. That would be a separate change, and mixing it in would hide whether the output shifted.

The edge cases hinge on how pinyin4j's return values compare with the old library. The no-format overload returns null for non-Chinese input, which matches the existing null check. For the formatted call, the regex gate means `[0]` is only read for characters in the range. Still, a rare character inside the range could get null or an empty array back, and that would throw outside the catch. The existing code has the same exposure, and I'm not changing it here. pinyin4j's unformatted output includes a tone digit (for example "zhong1"). The caller of `toPinyin` in the second method probably expects whatever the old library returned, so I need to look at what that method does with `result` past the null check. The build file also has to drop the old dependency and add pinyin4j.

Tests should pin down a mixed string: Chinese characters come out as lowercase toneless pinyin, and ASCII letters and digits pass through. A ü-syllable such as 绿 should yield "lv". A polyphonic character should yield its first reading. The single-character method should return the character itself for non-Chinese input.